Template receipts lose their product lines when the template has only one "#item" marker. The items should print at that marker, just as they print between a pair of markers today. Callers also need a plain way to build the formatter from an order, from a multi-window order plus the index of the window to print, or from raw template text. The shop name should come from the account that is logged in now. Without these fixes, receipts built from such templates come out without items or without the shop name.

When the template contains "#item", the item section is filled by replacing `itemTemplate` with the rendered items and then stripping every "#item\n" and "#item". That only works when the template sits between two markers. With a single marker, the text under `itemTemplate` is probably not in `str`, so the replace does nothing, the marker is stripped, and the items vanish. If `itemTemplate` turned out to be empty there, `String.replace` would be even worse. The company name is read from `AppConfig.sdkUser`. The test setup fills `AppConfig.loginAccount`, so I read `loginAccount` instead.

I tell the two cases apart by comparing `indexOf("#item")` with `lastIndexOf("#item")`. If they differ, there are two markers and I keep the current template swap. Otherwise I swap the single marker, with an optional following newline, for the item text, and then run the same marker cleanup. I use `replaceFirst`, so the item text becomes a regex replacement. Product names or prices could contain `$` or a backslash, so the text goes through `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. The branch with no "#item" marker, which swaps the "#{商品信息}" line, stays as it is.

I also add three constructors: one taking an `H5PrintContent`, one taking an `H5SuperPrintContent` with a window index, and one taking template text. Each stores its input in the matching field, which I still need to confirm exists. The tests should print through `PrinterConfig.taskDispatcher` to the stub printer and check five things:
- a single-marker template, with and without a trailing newline, prints its items and leaves no "#item" behind;
- a two-marker template still works;
- item text containing `$` prints literally;
- the super order prints only the chosen window;
- the company from the login account appears on the receipt.